The string-decoding helper is called under different names in different classes. Some call sites, including the network-type resolver, use a `decrypt` method on one class, and others use a `decode` method. Every place decodes strings from byte arrays in the same way, so this split is confusing and makes the code hard to search and maintain. All call sites, including every branch of the network-type name lookup, should go through one shared decoder with one name. Each call should take the same two byte arrays and return the same string it returns today.

The resolver reads the current connection kind from `NetworkUtils.getNetworkType()` and switches over the cases: wifi, 4G, 3G, 2G, unknown, no network and ethernet. Code after the switch catches anything that falls out of it. Every path does the same four things. It gets the name string by calling `StringCipher.decrypt` with two byte arrays. It works out the elapsed time since the method started. If that time exceeds the constant 1714359519317L, it prints the elapsed value joined to another string from `StringCipher.decrypt`. Then it returns the name. So this method alone has sixteen calls to the helper.

The problem is not in this method's logic. It is the naming across the codebase. `AdLoaderRank` and `TypeElevenAdLoader` also call `StringCipher.decrypt`, but `PeriodicTask` calls `StringCipher.decode`. The same operation goes by two method names, so a reader cannot tell whether they behave the same, and a search for one misses the other. I want every caller to use one entry point, `StringDecoder.decode`. It takes the same two byte-array arguments and returns a `String`.

I could keep `StringCipher` and add a forwarding alias, or rename just one of its methods. Both options still leave two names in circulation, which is the confusion I'm trying to remove. A single class with a single method name means a caller has one thing to look for. Because I'm touching every call site anyway, switching each one directly is cleaner than adding a forwarding layer. In this file that means all sixteen calls, both the name lookups and the strings used in the timing printouts, move to `StringDecoder.decode`. The byte-array arguments and their order stay exactly as they are.

I am not changing any behaviour while I'm here. The switch structure stays the same, as do the per-case elapsed-time checks, the 1714359519317L threshold, and the `System.out.println` calls. Mixing behaviour changes into a rename would make the rename harder to check. The other classes keep their own thresholds, 1714359519403L in `TypeElevenAdLoader`, 1714359519151L in `AdLoaderRank`, and 1714359518874L or 1714359518875L in `PeriodicTask`, and those stay untouched too. The one thing that must hold is that `StringDecoder.decode` returns, for the same inputs, what the old methods returned. If either old method did anything different, callers would quietly get different strings. I still need to check that both old entry points really shared one implementation before I point everything at the new one.

Other places need to follow. Every remaining call to `StringCipher.decrypt` or `StringCipher.decode` anywhere in the project has to move over. That includes the `toString` in `AdLoaderRank` that builds text from several decoded pieces, and the `AppLogger.logInfo` tag and message arguments in `PeriodicTask`. Imports need updating wherever the classes sit in different packages. If the old class is retired, any call I miss breaks the build, which is actually useful because it shows up the leftovers. If the old class is kept for a while, a project-wide search for its name should come back empty of callers.

For tests, I would first make sure the project compiles with no remaining references to the old helper. Then I would pin down that `StringDecoder.decode` returns the same output as the previous helper for a set of sample byte-array pairs. Finally, for the resolver, each network type should still map to the same returned name, including the path after the switch for a type that none of the cases match.